The random-bytes and root-key code logs through an oddly named class in an unrelated measurement package (p_2.b, p_2.c) and encodes bytes through a helper called AnnotationMessages. Neither name says what it does, which makes the crypto code hard to read and review. I want readable logging and byte-encoding dependencies here, with the same log tags, messages and encoded output as today.

RandomUtil logs its NoSuchAlgorithmException and general failures with p_2.b under the "EncryptUtil" tag, and generateRandomString passes the bytes from generateRandomBytes to AnnotationMessages.encode. RootKey decodes encryptionKey into the byte salt with AnnotationMessages.decode and logs "initRootKey: sha1" or "sha256" with p_2.c. From the call sites, p_2.b looks like error-level logging and p_2.c like info-level, so I map them to ReportLog.error and ReportLog.info. I keep every tag and message string unchanged so existing log filtering still works. For encoding I switch to HexDigits.encode and decode. This only holds if AnnotationMessages really produced the same text form. RootKey decodes a stored string that was probably made by the old encoder, so I still need to confirm that both formats match exactly.

I change RootKey the same way so both classes use the same helpers, and the new KeyDerivation logs through ReportLog too. Other callers of p_2 and AnnotationMessages still need a look. On failure generateRandomBytes returns an empty array, so generateRandomString should return an empty string. A test should check that HexDigits.decode(HexDigits.encode(bytes)) round-trips, that the output for a known byte array matches the old encoder's, and that the encoded length is a fixed multiple of inputLength.